The footer button model still depends on the old shared text-styling and image-loading helpers in the common package. It needs to use the app-level image loader and style its label directly, so the module drops that dependency while footer rows render as before.

Right now AppScriptButton imports ImageLoader and TextStyler from the common package. For a non-zero label style it calls TextStyler.applyStyle on the label, and whenever iconUrl is non-empty it calls ImageLoader.load. I want to cut both of those ties. Applying a typeface style needs no helper, so label.setTypeface(label.getTypeface(), style) is enough. It keeps the current family and only changes the style flag. This assumes getLabelStyle returns a Typeface style constant, which I still need to confirm. The icon goes through the app-package ImageLoader, whose method is called loadImage.

Zero still means "leave the layout style". The icon path still assumes a non-null action when a URL is set. The click listener is moving to AppScopes.mainScope and ErrorReporter at the same time, and that belongs to the same cleanup. A test should check that a bold style is applied to the label without changing its font family. It should also check that the icon loads and becomes visible when a URL is present.